Managers and components carry numbered method names such as getName2(), initialize2() and addItem6(), and these are awkward and inconsistent. The managed-component contract should use plain, descriptive names everywhere, and the manager list should obtain the device-push manager the usual way, so the framework code reads and registers cleanly.

In ManagerProvider.getManagers() every manager is added to a list that the framework registers by getName2(). The comment there refers to that numbered accessor too. The push manager comes from DevicePushFactory.create(context), while other components such as ReputationManager and Framework are reached through getInstance(context). The ManagedComponent interface is being renamed to initialize() and getName(), and Framework's registration and init loop are moving to those names. So the comment here has to follow, or it will describe a method that no longer exists. I am switching the push manager to DevicePushFactory.getInstance(context), which probably means the framework receives a shared instance rather than a fresh one per call. I still need to check that the factory provides that method.

Each implementer has to move with the interface, MessagingManagerImpl for example, or the build breaks. The "nine managers" comment next to the capacity hint of 6 stays as it is. A test should confirm that all managers still register under their names and that a duplicate name still replaces the earlier one.